The callback that loads the selected parking into the bottom sheet on the free-floating dashboard has an unclear, numbered name that says nothing about its role. Give it a descriptive name so readers of the dashboard code can tell what it handles. Behaviour must not change.

In the method that shows the selected parking bottom sheet, the activity builds a Graphiti filter on "center_position" and hands the parking request a callback of type FreeFloatingDashboardActivityOnShowSelectedParkingBottomSheetClosure2. The class's own doc comment says what it does: it fills the parking bottom sheet from the first result and closes the sheet if there is nothing to show. The name hides that behind an unclear "Closure2" suffix. I am renaming the class to FreeFloatingDashboardParkingBottomSheetCallback. It stays internal, still extends GraphitiBasicCallback over GraphitiGenericArrayResponse<GraphitiParking>, and still takes the activity.

This is a pure rename, so the only edits are the class declaration in its own file and this construction site, which still passes this@FreeFloatingDashboardActivity. I still need to search for other references, such as imports, other call sites, or string-based lookups, before I finish. No behaviour changes, so a compile plus the existing bottom-sheet checks cover it. The key cases are a populated result filling the sheet and an empty result closing it.